The generated view-binding class for the withdraw-success fragment casts its back and complete views with a helper whose name, c, is unclear. It probably does not match the library's named Utils helpers, which the same class already uses for findRequiredView. The binding should compile against the library and read clearly.

Right now the constructor looks up iv_child_back and tv_complete with Utils.findRequiredView, stores each view for unbind, and attaches a DebouncingOnClickListener that calls onViewClicked. To give the fields their types it calls Utils.c with the view, the id, a description and the class. Nothing else in the class explains that short name. It probably does not resolve against the butterknife Utils that supplies findRequiredView, so this needs checking. The two-step pattern means the right helper is castView, which takes the view that was already found. findRequiredViewAsType would look the view up a second time from source. Using castView keeps the field, the stored reference and the listener on the same object, and keeps the description strings as they are.

Sibling bindings have the same problem and need the same fix. In those, the four-argument b calls on source become findRequiredViewAsType. MyRoleFragment also needs its imports, listener method and unbind name corrected. A test should bind the fragment and check that both fields are non-null and of the right types, that a tap reaches onViewClicked, and that a missing view fails with the field description.